When a date or time picker is given text in the wrong shape, the automation crashes. This happens with something like "2024/05/01", "tomorrow" or "9". Such text should not bring the whole run down. The user should get a short message naming the field and the expected formats, yyyy-mm-dd for dates and HH:MM for times, and the run should carry on.

Right now `type` checks whether the view is a `DatePicker` and, if so, splits the text on "-" and feeds `Integer.parseInt` on the three pieces into `updateDate`. For a `TimePicker` it splits on ":" and calls `setHour` and `setMinute`. Neither branch checks its input. Non-numeric parts throw `NumberFormatException`, and too few parts throw `ArrayIndexOutOfBoundsException`. Either one escapes `type` and probably ends the session.

I'll put both picker branches inside one try block and catch `RuntimeException`. That single catch covers the parse and index failures, plus anything the picker itself might throw on odd values. In the catch I print the field `name` with the expected formats and return, so the code never falls through to the text-field loop over `onScreen(view)`. Checking the input with a regex first would mean repeating the format rules. Catching is simpler and matches the "just report it" intent.

Tests should show that a bad date or time prints the message and does not throw. They should also show that valid input still sets the picker as it does today.